The list adapters look up row views through `R.ViewId.*` and not through the standard generated `R.id.*` view IDs. They should use the normal `R.id` references, so that the adapters compile against the resources Android actually generates and find the views declared in their row layouts.

In `EditImagAdapter.convert`, the close button and the picture view come from `R.ViewId.ivEditPictureClose` and `R.ViewId.ivEditPicture`. It is unclear what `ViewId` is. Android's resource compiler puts view IDs under `R.id`, so these references probably do not resolve to the layout's views, or they depend on a nested class that should not exist. The fix is to point both lookups at `R.id` with the same names. I am not adding a helper or constant holder, because the other adapters (`TakeMedicineAdapter`, `EnclosureAdapter`, the two problem-status adapters, `SpecimenScanning2Adapter`) have the same pattern and need the same direct switch. Where they import `R.ViewId`, that import has to go.

The click handling stays as it is: the listener still gets the url before the entry is removed. I still need to check that the row layout declares `ivEditPictureClose` and `ivEditPicture` under those exact names. A test should bind a row, confirm the image view is found and loaded, and confirm that tapping close reports the correct url.